The text entry dialog's counter field calls its limit parameter `maxWords`, but nothing counts words. The value is multiplied by five to give a character ceiling, and lines are capped separately at five. Anyone reading `CounterTextField`, its updater wiring or the counter text expects a word limit and misreads how the field behaves. The name should describe what it controls, a length limit, consistently across the counter field, the editor content, the limit check and the dialog. Behaviour stays exactly as it is.

`CounterTextField` takes `maxWords` and uses it in three places. It keys a remembered `LimitedTextUpdater` on it and constructs that updater with it, so the updater is rebuilt when the value changes. It also builds the counter string as the current length over `maxWords * 5`, followed by a lines count over 5. `ExceedsLimitCheck` flags the text when `charCount > maxWords * 5` or when `lines()` yields more than 5 parts. Nothing splits on whitespace, so "words" is simply the wrong name. The dialog already receives a parameter called `maxLength` and copies it into a local `maxWords`. The misnaming starts there.

I'm renaming rather than changing semantics. Turning it into a real word count would alter what users can type, and multiplying out the ×5 would change the value every caller passes. I rename the constructor property, its uses in the remember key, the updater construction, the counter text and the KDoc and inline comments. The same rename goes into `EditorFieldContent`, including its recursive self-construction, and into `ExceedsLimitCheck`. In the dialog, the local can't also be called `maxLength` because it would shadow the function parameter, which is still passed unchanged to `TextEntryDialogContent`. So I name it `lengthLimit`; it keeps falling back to 20 when the default bit is set.

Other callers of these constructors pass the value positionally, so they should still compile, but I'll check for any named-argument uses of `maxWords`. A test should pin that behaviour is unchanged. With a limit of 4, 20 characters pass and 21 set the flag, and a sixth line also sets it. "hello there" still renders the counter starting "11/20".